The push tests in PushTest interfere with each other. PushManager2 is a process-wide singleton that keeps the notification manager of the Application it was first created in. Robolectric gives every test a fresh Application, so later tests see notifications going to a stale manager. Each push test needs to start with its own push manager, so results do not depend on test order.

PushManager2.getInstance() builds the singleton once and keeps it in a static instance field. The manager holds onto the notification manager of whatever Application existed at that moment. Under Robolectric each test gets a new Application, so from the second test on the cached PushManager2 still listens to the IM and posts to the old Application's notification manager. Assertions against the current one then fail or pass only by ordering. The getInstance path also assigns inside the synchronized block without re-checking, so two threads could each build an instance. I am adding the null re-check there too.

I would rather not add a production reset method just for tests. Instead, in PushTest I add a @Before method, next to the existing PendingRoutes.standIn() setup, that uses reflection to set the static "instance" field to null. That way each test builds a fresh manager. An earlier instance may stay registered as an IM listener, so a test should check that notifications show up in the current Application's notification manager.